When an order mode is unavailable, the touch listener that shows the "not available" notice refers to a Localizer from a different package, and through a handle (`current`) the rest of the app no longer uses. The notice should be localized through the same Localizer everyone else uses, so the listener builds and its text follows the current locale.

Today `OrderModeTouchListener` imports `Localizer` from `app.core.common.shared.support.util` and hands `Localizer.current` to `EditTextUtils.setLocalizedText` together with `App.appContext`, `R.string.txt_this_feature_is_not_available` and `tvOrderModeNotAvailable`. Other callers, for example the manual submit text watcher, are moving to `app.core.data.util.tracking.analytics.Localizer`. They pass `Localizer.Companion`, which sits next to `EditTextUtils` in that package. This listener uses a different localizer reference, and that is probably why it drifts out of step or fails to compile.

The narrowest fix is to change the import and pass `Localizer.Companion`, the same way the other call sites do. `setLocalizedText` probably already expects that type, so I won't add an adapter. Everything else in the handler stays as it is: the visibility call and the tag check that sets the icon only when the tag is an `AddressSubType`. A test should check that releasing on an unavailable mode shows the localized "not available" text and makes the layout visible.